The logging calls in FirebaseTokenProvider pass Timber in as an explicit first argument to the category logging helpers. Other classes are moving to the receiver-style form, Timber.logDebugCategory(...). This class should match, so the AUTH logging reads the same across the codebase. The category, messages and token-handling behaviour must stay exactly as they are.

Today FirebaseTokenProvider logs through top-level helpers called as logDebugCategory(Timber, LogCategory.AUTH, ...) and logErrorCategory(Timber, LogCategory.AUTH, exception, ...). These calls happen in init when the provider factory is installed, and in the success and failure listeners of the token request. Related classes such as the FCM registrar are being moved to the receiver form, where Timber comes before the dot. Keeping this file on the old form would leave a mix of styles.

I am only changing how each call is written. The category, the message text and the exception argument stay the same. This includes the substring(1, 7) preview of the token, so any quirk in that preview stays too. The isCompleted guards around continuation.resume keep their current logic.

This only compiles if the helpers are declared as extensions on Timber's type, or have overloads that are. I need to check that in the logging utils and look at the imports. A test should show that a successful fetch resumes with the token text and a failed fetch resumes with the exception. The AUTH debug and error messages should still be emitted.